The Google sign-in failure log, along with the player and virtual-video callbacks, gets the activity's log tag through a `getClassName()` accessor. The activities now expose that tag as a plain field. These call sites need to read the field so they keep compiling and keep tagging their log lines with the right class name.

When sign-in throws an `ApiException`, `GoogleSignInResultHandler` writes one error line through `Logger2.error`. That line uses `mainActivity.getClassName()` as the tag and carries the status, message and status code. Other callbacks follow the same pattern for their `Logger2.debug` calls: `PlayerCompletionListener`, `VirtualVideoPreparedListener` and `VirtualVideoRenderingStartListener`. The activities now provide the tag as a directly readable `className` field instead of a getter. Each call site therefore switches to the activity's `className` field, here `mainActivity.className`. I leave the rest of the handler alone: the message text, the status-code-7 network branch and `showToast(2131821107)`.

I could keep a getter as a thin wrapper so these callers need no edit. I don't, because the other callbacks are moving to field access, and using one style keeps them consistent. I still need to search for any remaining `getClassName()` callers, including Java code that reaches the Kotlin activities. A test should drive a failed Google sign-in and check that the error line is tagged with the activity's class name and still contains the status code.